The activity that edits and shares images keeps its image path list and the colour-adjust panel's seek bars in raw, untyped ArrayLists. Every read needs a manual cast to String or SeekBar, and the compiler raises raw-type and unchecked warnings instead of catching a wrong element type. The same pattern repeats across the browse screen, the gallery fragments and the adjust panel. The collections should declare what they hold, so the redundant casts go away and the compiler checks element types. Behaviour must stay exactly the same: same navigation, same seek bar resets, same file loading.

Right now pathList is a raw ArrayList. Each access casts the element back to String: the position lookup that matches the "filePath" extra, the previous/next navigation that sets filePath before calling imageView.loadImage, and so on. loadImageFiles also returns a raw ArrayList. The seek bars from adjustControls.getSeekBars() come back raw too, so both the listener setup and updateSeekBar, which sets every bar's progress to 127, cast to SeekBar. The loop copying files into pathList even casts files[i] to File, though the array is already File[]. None of these casts does anything except hide the missing type information.

The cause sits with the declarations, not the call sites. ColorAdjustPanel stores seekBars as a raw ArrayList and exposes it through a raw getSeekBars(). As long as that stays raw, this activity cannot give its local bars variable a type without an unchecked conversion. So I change the panel's field and getter to ArrayList<SeekBar>, and pathList and loadImageFiles to ArrayList<String>. The casts then become unnecessary and I drop them. The contents really are Strings: loadImageFiles only ever adds file.getAbsolutePath().

Another option is to keep the raw types and suppress the warnings with annotations, or to switch to List interfaces everywhere. Suppression would hide the problem without fixing it. Moving to List would widen the change, because the gallery fragment passes its path list to putStringArrayListExtra, which expects an ArrayList<String>. pathList is probably filled from the matching getStringArrayListExtra on the receiving side, so that call site still needs a look. Keeping ArrayList and adding type parameters is the smallest change that removes the casts. It also lines up with the typed Intent API.

Edge cases stay as they are. When listFiles returns null, loadImageFiles still hands back pathList unchanged. The navigation bounds checks (currentPosition >= 0, and pathList.size() - 1 > currentPosition) do not change. A null element in pathList would still make the equals call in the position lookup throw, just as the cast version would. Since everything added comes from getAbsolutePath, that should not happen. Erasure means the runtime code is essentially what the casts produced.

The same cleanup has to reach the other users so the project compiles cleanly. ActivityBrowse gets typed localPaths and a SparseArray<String> for filePaths. GalleryLocalFragment gets a typed photoPaths and drops its GridView casts. ImageGridFragment drops its ImageItem casts, the toString on getPath, and the explicit new Void[0] in its execute calls. A test should check that navigation from a starting position loads the neighbouring paths, that finding a passed filePath sets the right index, and that updateSeekBar still resets all three bars to 127 before reapplying the filter.